The profile screen has fallen out of step with the reworked notice and payment response models and the profile view's animation API, so it no longer builds against them. The banner should still list the user's own notices. The uChat unlock price and duration should still load, with the discount price preferred, the regular price used when the discount is blank, and the built-in default used when the request fails. Animations should still be switched off when the view is torn down. Nothing the user sees should change.

At present the notice handler reads `notices.banner?.myBanner` to fill the banner list. The price loader calls `getVipProduct()` and reads accessor-style fields: `discountPriceValue`, `priceValue` and `expireTimeValue`. The teardown calls `setAnimationEnabled(false)` on `profileGoodNumber`. These names no longer match the updated models. The group-products view model is going through the same move: it now uses `getGroupEnlargeList(...)`, `msg`, `products`, and plain fields such as `price` and `discountPrice`. So this is a rename-and-rewire job, not a change in behaviour.

For the banner, I read `notices.my_banner?.notice_list` under the same null check on the container as before. For the price, I call `getUserVerified` on `PaymentService` with an empty `JsonObject`, which needs a Gson import, and I read `discountPrice`, `price` and `expireTime`. I keep the `runCatching` and `getOrNull` wrapper, so a failed request still gives null and the code falls through to `DEFAULT_UCHAT_UNLOCK_PRICE`. The blank checks stay as they are: a blank discount falls back to `price`, a blank result falls back to the default, and a blank `expireTime` yields no duration. The values are still written on Main only. The other view model passes `PaymentService.emptyBody()`. It still needs a look whether that helper's type fits `getUserVerified`, which would make it the more uniform choice. For the view, `animationEnabled` is now a property, so I assign `false` to it.

A test should check several things. The banner list is built from `my_banner.notice_list`, and a null `my_banner` gives an empty list. For the price, a non-blank discount wins, a blank discount uses `price`, both blank give the default, and a thrown request gives the default. Animation should be off once the view is destroyed.